The card click listeners in the shop screens override ClickListener and read actor and camera state through single-letter calls such as b, k(), l() and scrollCamera.a.b. The names hide what each call does and make the handlers hard to follow. They should use the readable API names so the click handling can be understood and maintained.

In AutoClickListener the override is named b(InputEvent, float, float). It is really the click callback. The tap-effect position is built from touchArea.k() and touchArea.l(), which work as the actor's x and y. The camera's scroll offset comes from scrollCamera.a.b. The effect is then drawn at the touch area's position plus the local tap, minus the scroll, plus halfDesignHeight. I want these to read as clicked, getX(), getY() and scrollCamera.position.y.

The catch is that the override only fires if its name matches the method in the ClickListener base class. So this has to be a coordinated rename across the shared types, not a local alias. The sibling listeners (PlaneCardListener, CharacterCardListener, ShopBoardListener, RewardClaimListener and the others) need the same treatment, along with TimeUtils.millis and MathUtils.random where they appear. The arithmetic and the card-5 branch stay untouched. A test should check that a tap still lands the click effect at the same screen coordinates and that each listener still fires.